The customer edit screen's binder, which fills the name and phone fields from a customer, refers to types and helpers under short, unclear names that say nothing about what they are. Anyone reading it must guess what the superclass, the callback interface, the return value and the string search mean. It should use the standard Kotlin library types and string functions by their real names. Its behaviour must stay the same, including the local "0" phone format and the cursor placement.

Today `CustomerBinder` extends `mf.l_2`, implements `lf.l_2<Customer, bf.l_2>`, returns `bf.l_2.a`, and finds "+84" with `m_2.l0(phone2, "+84", 0, false, 2)`. Reading the call sites, these are a lambda base class, a one-argument function, the unit value and an index-of search. `LambdaObserver` now holds a `kotlin.jvm.functions.Function1` and is built from a `CustomerBinder`. So the binder has to be a real `Function1<Customer, Unit>` extending `kotlin.jvm.internal.Lambda`, and `invoke` has to return `kotlin.Unit` and end with `Unit.INSTANCE`. For the search, I'll call the public `StringsKt.indexOf` overload that takes a CharSequence, a string, a start index and an ignore-case flag. I won't copy the extra trailing argument, whose meaning is unclear. Start 0 and case-sensitive matching keep the same first-match behaviour. The constructor's super call to `Lambda` probably needs arity 1, and that still needs a look.

The replacement logic itself stays untouched. That covers the overflow guard on `length` and the null-phone path that leaves `secondInput` empty with the selection at 0. The fragment switches to `StringsKt` as well. A test should pin down four cases. A "+84…" number shows with a leading "0" and the cursor at the end. Only the first "+84" is replaced. A number without "+84" probably shows unchanged. A null phone gives empty text and cursor 0. The name field should also get its text with the cursor at its end.